The alarm-editing listener classes reach the outer click listener and the activity through opaque field chains like this$1.this$0. Readers cannot tell what these hold. The fields should have descriptive names, and every dialog should behave exactly as it does today.

In EditAlarmClock$4$2, the cancel listener for the repeat-days dialog keeps a final field named this$1. It holds the EditAlarmClock$4 item-click listener that created it. onCancel redraws the repeat row by calling this$1.this$0.eaca.RefshReclcok with EditAlarmClock.clockParam.isReClock. The names themselves are the problem: this$1 and this$0 say nothing about what they point to. The constructor parameter is already called itemClickListener, so I will give the field that name. Because the field and the parameter then share a name, the assignment needs the this qualifier.

The hop from the item-click listener to the activity will read itemClickListener.activity, so EditAlarmClock$4's own this$0 field has to become activity. Every sibling listener ($4$1, $4$3, $4$4, $4$5, $4$6, $4$10, $4$11) and EditAlarmClock$4$5$1 has to be renamed the same way. EditAlarmClock$8 gets the same treatment, though compilation does not depend on it, since it reads only its own this$0 field. I still need to check any other places that read EditAlarmClock$4's this$0. Behaviour must not change. A test should cancel the repeat dialog and confirm that the row still redraws from clockParam.isReClock.